The packet-sending API in PacketSender is hard to use. The same send, a type byte plus a long, goes out under different names depending on the screen: sendTypedPacket here, sendRequest and sendCommand elsewhere. Callers should use one consistent, descriptive name for each send shape, so the protocol is easier to follow and maintain.

In the equipment-impress screen, step 0 sends type 7 with 0L and then closes the screen. Step 1, when extraMaterials is still null, sends type 6 with material.timestamp. Both go through sendTypedPacket. Other screens call differently named senders with the same byte-and-long arguments: EquipStrengthenMenu and UpgradeWindow use sendRequest, and BlessingScreen uses sendCommand. That is probably one wire shape with several aliases, and the names say nothing about what gets written. I'm consolidating on sendByteLongOptionalPacket, a name that describes the payload. Adding yet another wrapper would only keep the sprawl going.

Here I only change the call target. The arguments stay as they are: 7 with 0L, and 6 with the timestamp. So do the destroy() after step 0 and the branch that opens EquipOperationScreen when extraMaterials is set. Every other caller of the old names needs the same switch in this pass, or the build breaks. Before I drop the aliases I still need to check that their bodies really matched. A test should confirm that step 0 and the first step-1 confirmation still produce the same type byte and long on the wire.